The BCC build details service does not match the repository and model it uses. The calls to `findByOrgAndSpec` and `findBranchNames` pass argument names the repository does not declare. The report history entries are built with property names `BccReportHistoryEntry` does not have. The service needs to line up with those signatures so the build details and recent-branches views work again.

Today the service calls `bccBuildSpecificationRepository.findByOrgAndSpec` with `specName` and `findBranchNames` with `specKey` and `createdAfterTs`. It fills `BccReportHistoryEntry` with `buildId`, `createdAt` and `totalTests`. Those names do not match the current parameters and properties, so these named-argument calls probably no longer compile. The repository takes the spec under `specId` in both lookups and the cutoff under `cutoff`. The entry exposes `buildNumber`, `timestamp` and `ctrfTestsRun`.

I'll only rename the named arguments. The values stay the same: the spec name still goes into `specId`, and `cutoffTs` still goes into `cutoff`. The entry's `buildNumber` keeps the stringified `bccBuild.id`, `timestamp` keeps the UTC epoch-millis `DateTime` of `buildTs`, and `ctrfTestsRun` is filled from the field of the same name. I'm not renaming the repository or model back, because other callers probably already use the new names; that still needs a look. The 50-item page size stays. A test should check that a stored specification maps to an entry with the expected build number, timestamp and test count, and that branch names come back filtered by the cutoff.